On the topic detail screen, the first page correctly shows trends for the selected tag. Pulling to refresh or scrolling to load more, however, fetches the general trend feed instead of that tag's feed. The list ends up mixing unrelated trends into the topic, or is replaced by them entirely. Refresh and load-more should stay scoped to the tag the screen was opened with, and should fall back to the general feed only when no tag has been given.

Right now `getTrend(tagId)` calls `getTrendListByTag(INITIAL_PAGE, tagId)`, but it does not keep the tag anywhere. The load-more path increments `page` and calls `getTrendList(page)`. The refresh path resets `page` to `INITIAL_PAGE` and calls `getTrendList(INITIAL_PAGE)`. Both follow-up operations therefore lose the tag context, and the view model has no means of recovering it because the tag lives only in the one call's parameter.

I plan to store the tag in a nullable field on the view model. `getTrend` sets it. Load-more and refresh read it into a local, then choose between `getTrendListByTag` when it is non-null and `getTrendList` when it is null. This keeps the existing untagged behaviour for any screen that never calls `getTrend`. The other option is to make callers pass the tag into refresh and load-more. That would change their signatures and push the state onto the fragment, while the view model already owns `page` for exactly this kind of state. Since both branches return an object with `.data.list`, I can normalise to the list first and simplify the `addAll`.

Edge cases: the tag is read inside the coroutine, so a `getTrend` call with a new tag can race with an in-flight load-more. Load-more also still advances `page` before the request, and I leave that as it is. A test should open the screen with a tag and check that refresh and load-more both hit the tag endpoint with `INITIAL_PAGE` and with the incremented page. It should also check that with no tag set they still hit the general endpoint.